The advisor ordering uses bare magic literals like -2147483348. It is unclear that these sit just above the lowest possible order, and the same anchor is repeated across several classes. The values should be written so their intent is obvious. Some small helpers also keep needless intermediate variables. This is readability cleanup only, with no change in behavior.

In DynamicClientToolsAdvisor, the convenience constructor passes -2147483348 into ToolSearchConstants.clientToolsAdvisorOrder. UiChatClient's ToolSearchAdvisorSettings.defaults uses the same literal, and FrontendToolCallBatchingAdvisor uses -2147483347. A reader can't tell that these are Integer.MIN_VALUE plus 300 and plus 301, or that the batching advisor is meant to sit one step after the anchor. Writing them as Integer.MIN_VALUE + 300 and + 301 gives exactly the same ints, so ordering doesn't move. It also shows the relationship at a glance. I'm rewriting each occurrence in place rather than adding a shared constant, because the settings comment already says the derived orders come from ToolSearchConstants.

While I'm in DynamicClientToolsAdvisor, toolSearchResponses builds a local list only to return it. I'll return the filtered stream's toList() directly. The name filter is still the case-insensitive match on TOOL_SEARCH_TOOL_NAME. No new test is needed. Existing tests should keep passing, and any test asserting advisor orders should see the same values.